The meal plan image fetcher stores each API response in a one-letter local named `s`, in both the product branch and the recipe branch. This makes the fetch logic harder to read and review than it should be. The name should say what the value is. The fetcher's behaviour must stay exactly as it is now. This cleanup is part of a wider pass over naming across the app.

In `MealPlanItemDataFetcher`, a PRODUCT item calls `productApi.getInformation(id)` and any other type calls `recipeApi.getInformation(id, false)`. Each call runs in a coroutine on Dispatchers.IO and catches an exception by reporting it through `callback.onLoadFailed` and returning. The result goes into `s`, and `s` is then checked with `isSuccessful` and unwrapped with `body()`. The name `s` says nothing, and a reader has to trace it back to the try expression to see that it is a Retrofit-style response. I'm renaming it to `response` in both branches, since that is what it holds and the two code paths stay parallel.

This is a pure rename inside each launch block. The try/catch, the success check, the `lateinit` plus `also`/`let` chain, the empty-images check and the `TextUtils.isEmpty` check all stay as they are. The `also`/`let` chain is awkward, but reshaping it would change behaviour that reviewers would then have to re-verify, so I'm leaving it. No new test is needed. The existing coverage of both branches, which are success with image, empty or missing image, and exception, should simply keep passing. The same naming pass is also tidying names and dropping unused fields in other files, such as the view holders and ExtraBundle.